The quiz level DAO does not read clearly and probably does not build against the Room library. Its two query methods resolve column indexes and free the query statement through calls with single-letter names (e and f) whose meaning is unclear and which probably do not match the library's public methods. I want this DAO to use the library's named calls for looking up columns and releasing the statement, as the place attribute and tour DAOs now do. That way the quiz level queries build, can be read and checked, and behave the same as before.

Both query methods in QuizLevelDao_Impl run a statement through DBUtil.query and then look up four columns: id, tourId, levelName and levelColor. The single-row method returns null when moveToFirst finds nothing. The list method sizes an ArrayList from getCount and returns an empty list for a tour with no levels. In the finally block, each method closes the cursor and then calls f() on the statement. The column lookups go through CursorUtil.e. Neither name says what it does, and I probably cannot count on either one existing in the library's public API.

I am renaming these calls to what they are meant to be. CursorUtil.getColumnIndexOrThrow replaces the lookups and _statement.release() replaces the cleanup. The same renames are going into PlaceAttributeDao_Impl, and TourDao_Impl's binder is moving to bindLong, bindNull and bindString, so this file should match them. I could call getColumnIndexOrThrow on the Cursor itself. But the code already goes through the CursorUtil helper, and the sibling DAOs keep that helper, so I keep it here too and touch nothing except the names.

The behaviour I expect is fail-fast lookup: a column missing from the result should throw up front, not yield a bad index. The new QuizLevel entity declares exactly id, tourId, levelName and levelColor, so the lookups line up with the table. Release still runs in finally after close, so the statement is given back even if reading a row throws. The null result and the empty list do not change. I still need to look at the rest of this class, such as the insert adapter's binding and any other calls with odd names, and at other DAO implementations that may use the same short forms. Those should get the same treatment so the module compiles consistently.

A test should insert QuizLevel rows and read them back through both methods, checking that every field round-trips. It should check that an unknown id gives null and that a tour with no levels gives an empty list, not null. Running several queries in a row would also show that statements are released properly and that nothing leaks between calls.